On a cup's agenda ("赛程") tab, a captain can step forward to a later round with the next-round arrow, for example from round 1 to round 2. A pull-to-refresh should reload that same round, with the round label still reading "第2轮" and that round's matches still listed. There is no test that pins this down. Without one, a regression where refreshing jumps the view back to another round could go unnoticed. That would be confusing for users checking a specific round's fixtures.

The match tests already build cups with the `cup(...)` helper, add matches through the "admin/cup/match/add" call with a `round_order` parameter, and open the agenda with `myCup`, which ends by tapping "赛程". Nothing yet exercises the agenda's pull-to-refresh together with round navigation. The behaviour I want to lock in is this: after stepping to round 2 with `iv_next_down`, a refresh must not reset the shown round. I suspect the refresh reloads data against some default round, though that still needs a look in the activity. This test is the guard either way.

The setup needs three teams. The first match is home vs away in round 1 and the second is home vs third in round 2, both in group A. The opponent's team name then identifies the round: "轮乙…队" for round 1 and "轮丙…队" for round 2. For the refresh itself, a real swipe gesture is awkward in this Device harness. So I would reach into `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()` on it directly. That fires the same listener a finger pull would, and then I wait briefly for the reload. This reflection depends on the support-library field name. It is a test-only helper, so that is acceptable, and I keep it as a small private static `pullToRefresh` next to `myCup` so other tests can reuse it.

The test should assert three things. The team in round 2 is visible before the refresh. The `tv_round` text equals "第2轮" after it. The round-2 opponent is still listed after it. Names carry a phone-derived suffix so repeated runs don't collide.